The datasource lookup in PlatformHibernateDASService tracks with a local called `flag` whether the requested datasource name exists in the configured datasources. The name does not say what it means, so the "datasource doesn't exist" check is hard to read. The variable should say what it tracks, with no change in behaviour.

Right now the constructor-side setup loops over `appProperty.getDataSources().getChildrens()`. It starts a boolean `flag` at true and sets it to false when a `DataSourceModel` name equals `dataSourceName`, once the Hibernate properties are copied into `conf`. After the loop, `if(flag)` throws a `DASException` with `DatasourceNoExist`. The logic is right, but `flag` reads as if true means success, when it actually means the name was never matched. I'm renaming it to `notFound`, which fits its starting value of true and its use as the throw condition. Inverting it to `found` would also work, but that flips every assignment and the check, which is more churn for no gain.

This is purely local, so nothing outside the method depends on it. It matches the renaming I'm doing in `MyBatisThreadContext`. A test should confirm that an unknown name still throws `DatasourceNoExist` and that a configured name does not.